Some of the fragment and networking code is hard to read. It has a redundant cast on a view lookup, placeholder parameter names like arg0 and arg1 in a WebView callback, and a throwaway local variable. Related files have a misspelled parameter name and odd `$`-style locals. I want this tidied up with no change in behaviour, so the code is easier to maintain and review.

In H5MainFragment, `initRefreshLayout` casts the result of `contentView.findViewById` to `SmartRefreshLayout`. If the project builds against a generic `findViewById`, the field's type already fixes the return type and the cast is just noise; I should probably confirm which SDK the project targets. The anonymous `X5WebView.MyWebViewClient` overrides `onPageFinished(WebView arg0, String arg1)`. Those names say nothing, so I'll rename them to `view` and `url` and pass them through to `super` as before. In `loadNewsTopBg`, the `newModel` local is used only once, so `topBg` can be assigned straight from `new NewsModel(mContext).getNewsTopBg()`. The null check and the `applyTopBg` call stay as they are.

Related cleanup elsewhere follows the same idea. `orgdId` becomes `orgId` in the Retrofit interface and its doc comment. The wire name stays `appid`, so requests don't change. In ShortVideoCallbackEvent, `toJson` drops its temporary variable, and `equals`/`hashCode` get camelCase locals. The 59/43 constants stay the same, so hash values are unchanged. No new tests are needed, but the existing ones should show that behaviour, especially `equals` and `hashCode`, is unchanged.